The Glp1SettingConfirmationScreen card now takes differently named parameters: `image` for the drawable and `values` for the Points/Produce/Protein data. The preview definitions for the GLP and core confirmation cards still use the old `overlay` and `copyPack` names. They need updating so they compile and keep rendering the same content.

The two preview lambdas, confirmationCardGlp and confirmationCardCore, call Glp1SettingConfirmationScreen.Card with named arguments. They pass `overlay` for the drawable resource and `copyPack` for the Either of values. Card's parameters are being renamed alongside other cleanup in the screen file, which also swaps the inline analytics click lambdas for SwitchClickLambda and NotReadyClickLambda. Because these previews use named arguments, they will stop compiling until the names match.

I only rename the arguments here and keep every value the same. The GLP card keeps health_settings_confirmation_glp with Either.Right(Triple(Points(2), Produce(3), Protein(26))). The core card keeps health_settings_confirmation_core with Either.Left(Points(0)). That way the previews still cover both branches of the Either. I could switch to positional arguments, but named arguments keep the preview readable and make the meaning of each value clear. Other callers of Card probably need the same rename and still need a look. A build of the previews is the main check.